The time picker's selection callback in the Time form component uses unclear parameter names, `view1` and `minute1`. They read like leftovers and make the minute formatting harder to follow. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

Inside the click listener on `timeLayt`, the `TimePickerDialog` callback takes `(view1, hourOfDay, minute1)`. The first parameter is never used. The third one feeds the zero-padding that builds `sMinute`. The numeric suffixes suggest they were named to avoid clashing with outer variables, probably a `view` and a `minute` in the enclosing scope, but they say nothing about what the values are. I'll rename them to `picker` and `selectedMinute`, which makes clear that this is the user's chosen minute and not some other minute in scope. I'll avoid plain `view` or `minute` because those could shadow or clash with existing locals, and a lambda parameter can't reuse a name already declared in the enclosing scope.

The only use of the minute is the `sMinute` ternary, so that expression changes with the rename. `hourOfDay`, the AM/PM logic and the preference writes for "TimeIn" stay as they are. This is purely a naming change, so no new test is needed. A quick check that picking, say, 3:05 still shows a padded "05" is enough.